When a member opens the subscription details with an active membership, the remembered selection is the last listed period instead of the member's current, ticked plan. Acting on renewal without re-picking a row can then use the wrong plan. The selection should default to the active period.

Right now the loop over periods builds a MembershipDetailsItemView for each period and assigns mViewModel.mTempId = item.productId on every pass. After the loop, mTempId always holds the last period's productId until the user checks another row. That holds even when a period is visibly ticked because it is the active membership, so the stored choice and the shown tick can disagree. Downstream actions such as re-enrolling after auto-renew is turned off probably read mTempId, so a monthly member would silently be re-enrolled on whichever period is listed last.

The fix I want is small: prefer mViewModel.getSelectedId() and fall back to item.productId only when it returns null. That keeps the no-membership behaviour, where each pass still overwrites mTempId and it ends on the last period. I would rather not restructure the loop or hoist the assignment, since the row setup, including showTitle, stays as it is. I still need to confirm that getSelectedId reflects the active membership. The test should buy Monthly, turn auto-renew off, tap Enroll without touching a row, and expect the renewal on 9001.